On the payment step, flipping the save-payment switch does not update whether the payment should be saved. The listener's fallback branch still treats the changed view as the old switch input binding and reads its state model. The payment step's binding (id 11) is now what arrives there. The switch's checked state should be written to the view model's save-payment flag so the user's choice is respected.

In TaggedCallback, any id not matched earlier falls into the else branch. That includes 7 and 12. The branch casts v to SwitchInputBindingImpl, reads checkBox.isChecked, and writes the value into viewModel.state.checked when the view model, state and checked are all non-null. The payment step's binding now reaches this branch, and it is a VoucherPaymentBaseBinding. Its toggle is switchView, and its view model exposes savePaymentUiModel with a shouldSavePaymentState field, so the old cast and the old field names no longer apply. I will keep the same shape: cast, read isChecked, then null-check the view model, the ui model and the state before calling set(checked). That keeps the behaviour when the view model is not bound yet unchanged. I am not adding per-id branches, because the comment already says this branch is the catch-all.

The import of SwitchInputBindingImpl goes and VoucherPaymentBaseBinding comes in. Any id that reaches this branch but belongs to a different binding will still fail at the cast, as it did before. The payment-side classes shown alongside do not touch this listener, so for now I see nothing else this branch needs. A test should bind a VoucherPaymentBaseBinding, toggle switchView, and check that shouldSavePaymentState matches. It should also check that a null viewModel or null savePaymentUiModel causes no crash.